The background pattern list screen is out of step with the shared base fragment and the other screens built on it. It still reaches the host activity under an old name, so the pattern picker probably does not build or work alongside My Art and the pattern host screen. I want the list to use the same host activity reference as its siblings. Nothing the user sees should change: card sizing after a layout change, the retry button's online and offline behaviour, the no‑internet message, and opening the phone or tablet pattern editor should all work as before.

PatternListFragment reads the host activity through `hostActivity` in several places. In `onAttach` it copies that into its own `activity` field after `super.onAttach` and the tablet check. The configuration-change path passes it to `StickerCardAdapter.updateCardSize`. `onClick` uses it for the liveness check, the `isOnline` check on the retry button (`btnErrorView`), and the resource lookup for `err_no_internet_patterns`. The method that builds the intent for `BackgroundPatternActivityTab` or `BackgroundPatternActivity`, depending on `isTabletLayout`, also uses it. PatternMainFragment and MyArtFragment are moving to `baseActivity` for the same thing, so the base class field is probably now called that. Any leftover `hostActivity` reference here would stop compiling.

The fix is a straight rename at every use in this file, and the surrounding logic stays as it is. I considered adding a local alias or a getter so the old name keeps working. I'm not doing that: the sibling fragments rename directly, and a second name for the same activity would only invite drift. One thing still needs a look: the rest of this file and any other subclass of BaseFragment3 may use the old name too. The intent method already checks `this.activity` for liveness while building the intent from the base field. Both now point at the same object, because `onAttach` assigns one from the other. That only holds if the base class sets the field in its own `onAttach` before this override reads it, and I should confirm that.

The companion work gives the pattern host's pager its own `resetTabs` branch (kind 1). It also renames the host's progress and ad callbacks and the pager's current-fragment field. The list fragment is what the host casts to when it patches a rewarded item, so it has to compile against those names. Tests should cover these:
- After attach, `activity` is non-null.
- Retry while online shows the progress bar and reloads page 1.
- Retry while offline shows the snackbar and keeps the error view.
- Tablet and phone layouts open the matching pattern activity, with `pattern_img_path` and `orientation` set.